Logging is spread across a custom AppLogger with several call shapes: AppLogger.log, AppLogger.instance.log, AppLogger.warn, AppLogger.verbose, AppLogger.Companion.debug and AppLogger.TREE.d. Every call site should go through one standard logging library. That gives consistent levels, pluggable output and less in-house code to keep up.

In MainApplication's startup, after registering the lifecycle callbacks, the code logs "initWebViewDebugging" through AppLogger.log. Elsewhere the same wrapper is reached in several ways: a static-style call, an instance call, a Companion call from Java, and a TREE field. That mix is the real problem. Callers choose a shape by habit, and levels are not uniform. AppLogger.TREE.d already suggests it sits on a Timber-like tree, so calling Timber directly removes a layer instead of adding another facade.

The mapping to Timber is: plain log and debug go to Timber.d, warn to Timber.w, verbose to Timber.v. The throwable overload stays as Timber.d(e, ""). Message text stays exactly as it is. Each file needs the timber.log.Timber import, including the Java files. One thing still needs a look: that a Timber tree is planted early enough in onCreate, before this startup log runs. Otherwise these messages are silently dropped. A test should plant a recording tree and assert the expected level and message.